In `lessMin`, which subtracts a number of minutes from a time and borrows from the hour or the previous day when needed, the working variable holding the computed minute value has a meaningless name, `xx`, and the doc comment refers to it by that name too. Readers have to decode its purpose. The variable should have a descriptive name, and the comment should match it, with behaviour unchanged.

`lessMin` takes the minute field, `time.substring(2,4)`, subtracts `min` through `M.subnum`, and stores the result in `xx`. If that value is zero or more, it is padded to two digits and spliced back into the time. If it is negative, 60 is added to it through `M.addnum`, and the hour is lowered by one. When the hour is already "00", the date moves back a day via `DateInfo.nextDay(date,-1)` and the hour becomes "23". The name `xx` says nothing, and the Javadoc example ("xx=-10") repeats it. I'll rename it to `minutes`, since it holds the minute value, first raw and possibly negative, then padded.

This is a pure rename: every read and write of `xx` in the method, plus the comment, changes together. `mm` and `hr` stay as they are, so there is no clash with `minutes`. The variable is a local, so nothing outside the method is affected. The behaviour stays identical, including the negative-borrow and previous-day paths. A test could check that "1005" minus 15 still gives hour "09" and minute "50", and that a "00" hour rolls back to the previous day at "23".